The toggle behaviour for internal frames (add and show a hidden frame, restore an iconified one, close and hide any other) exists twice. BlenderAlarm carries one copy and EventMonitor another, and the activity log borrows EventMonitor's. The duplicates could drift apart. One shared toggle should serve the blender alarm log, the activity log and the event monitor alike.

Today BlenderAlarm's show method inlines the toggle logic against blenderFrame. If the frame is not visible, it adds it to the desktop. If it is iconified, it deiconifies and activates it through the desktop manager. Otherwise it closes it via the manager, hides it and returns. In the first two cases it then calls show and toFront. EventMonitor has a static toggle(JInternalFrame, JDesktopPane) that does the same steps, and its own comment says it mirrors BlenderAlarm. ActivityAlarm calls EventMonitor.toggle. The behaviour is identical in both places, so the only problem is duplication.

I'll move the static toggle into BlenderAlarm and take the frame as a parameter. Its own show method will call it with blenderFrame, and EventMonitor and ActivityAlarm will both call BlenderAlarm.toggle. EventMonitor loses its copy. I keep the early return in the close branch so show and toFront still run only after adding or deiconifying. A test should check all three cases for an arbitrary JInternalFrame: hidden becomes visible and in front, iconified becomes restored and active, visible becomes closed and invisible.